On the payment screen, choosing WeChat Pay does not open WeChat payment, while another option does. WeChat Pay should launch when the user picks WeChat, both when the order is first created and when the pay action is triggered again.

The activity treats the payment method as an integer `type`. In the switch near line 245, case 3 calls `tempWXPayHelper.pay()`, and cases 2 and 4 do nothing. In the order-creation callback, the WeChat helper is built only when `type == 3`. The WeChat code is keyed to 3, so it probably does not match the value the UI sets when the user selects WeChat, which I take to be 2. That would leave a WeChat selection with no payment launched.

I plan to remap rather than change the value the selector sends, because other code may depend on that numbering. The switch gets case 2 for WeChat, and 3 moves next to 4 as a no-op. The callback builds the helper when `type == 2`. Both places have to change together: the switch's null check on `tempWXPayHelper` only works if the callback created the helper under the same value. I still need to confirm what 3 now means in the selector. A test should check that `type` 2 starts WeChat Pay in both paths and that 3 no longer does.